Program reminders that arrive while the TV shell is running should show in the TV notification dialog, not in the system's notifications. Tests that start the app process fresh must not inherit screens registered by an earlier test, or reminders get routed wrongly.

AppProcess.start() already resets the process-wide state that Android would give a freshly started app: it clears WorkManagerImpl's default and delegated instances and AppInitializer's instance, then names the main process after the package. The TV notification dialog's follow() now registers with ProgramNotificationReceiver so reminders reach its view model while the shell is started. That registration sits in the static ProgramNotificationReceiver.listeners, which probably outlives one Robolectric test. A fresh process has no screen registered, so I reset it alongside the other statics.

I assign a new ArrayList rather than clearing the old one, matching how the other fields are reset instead of reaching into them. I still need to confirm that listeners is a non-final, assignable field. The dialog test calls AppProcess.start(), delivers the same reminder twice, and expects "Evening News" only once, then dismissal. With stale listeners from a previous test, a reminder could go to a dead activity's view model.